Today a test can only get the screen that opens next as a plain activity, so it cannot take that screen through the rest of its life. That stops it from checking what happens after the user leaves, such as the lock-binding poll on the add-lock screen, which keeps running once the screen is closed. Tests need to drive the next screen through leaving and destruction.

Right now `Screens.next` waits until the activity has started an intent for the expected class. It then builds that screen with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is thrown away. A test that wants to pause, stop and destroy the screen has nothing to call those on. I'll move the body into a companion that returns the `ActivityController`, and keep `next` as that method's result with `.get()`. Existing callers then keep their signature and behaviour. Adding an overload or a flag to `next` would only muddy the common case.

This helper exists for the bind-poll fix on both `AddLockDeviceNewProtocolActivity` screens. On failure they repost `retryBinding`/`checkLockbindingRequest`, which should stop once the activity is destroyed. They should also clear their handler in `onDestroy`. The test has to let one bind go out and then press back. It runs the controller's pause, stop and destroy, and only then brings the lock online. After letting main-looper time pass, it asserts that the bind count is still exactly one.